The low-durability hint fires again whenever a different stack object of the same item is held below the floor, such as a second worn copy of the same tool. It becomes repetitive noise. A low stack of an item already warned about should stay quiet. A different item should still warn.

Today the warned stack is tracked by object identity. The check `held == warned` only suppresses the hint for the exact same ItemStack instance. So switching between two worn copies of the same tool re-arms the warning each time. It probably also re-arms whenever the client hands back a fresh stack object for what the player sees as the same tool. For a quiet hint, that is too chatty. The fix is to compare the item rather than the stack instance, using `m_41720_()` on both `held` and `warned` (the name is unclear, but it is the item accessor). `warned = held` still records the latest stack.

The sentinel `ItemStack.f_41583_` still means "none". I need to confirm that a held stack reaching this comparison can never share the sentinel's item, probably air. Otherwise the hint would be wrongly suppressed. The class comment has to describe the item-based check. It should also cover when the warning re-arms, which depends on the floor handling earlier in the method, and I should verify that against the code. A test should hold two distinct low stacks of the same item and see one hint. Switching to a different low item should produce a second one.